The friend comment list screen has readability problems that make it harder to maintain. The "has more pages" check is written with a meaningless `+0` added to the page index. The comment-row rendering also uses unclear local names such as `urla` and `sssb`. Please tidy this up so the paging condition reads plainly and the variables say what they hold. Behaviour must not change: paging should stop on the last page exactly as it does today. The same redundant `+0` in the plain comment list screen should be cleaned up the same way, so the two stay consistent.

Today the activity decides whether more comments can load with `hasMoreLoad(pageCount+0 < maxPageSize -1)`. It does this in two places: the first page load and `onBottomLoadEventEnd`. The page index is zero-based and `maxPageSize` is the page total, so more loading is allowed while the index is below the last index. The comment already in the file gives the example: with a total of 3, pages 0 and 1 allow more and page 2 stops. The `+0` adds nothing arithmetically. It is misleading, though, because it looks like a leftover offset that someone might "fix" to `+1` and break the bound by one.

I drop the `+0` and keep the comparison exactly as `pageCount < maxPageSize -1`. I considered rewriting it as `pageCount + 1 < maxPageSize`, which is equivalent for ints in this range. I'm not doing that, because it would no longer match the wording of the existing comments about index versus total, and it would differ from the sibling screen. The comment list activity has the same expression in both of its handlers, with its own explanatory comment, so I make the same edit there to keep both screens identical in form.

In the row rendering, `urla` holds the `URLSpan` array pulled from the `Html.fromHtml` result, and `sssb` is the final builder handed to `tv_comment`. I rename them to `urls` and `sb`. Nothing else in the method changes. The spans are cleared, one `MyURLSpan` per URL is set with `SPAN_EXCLUSIVE_INCLUSIVE` at the original start and end, `LinkMovementMethod` stays, and the text is still set from the new builder. I need to make sure every use of the old names is updated, or the file won't compile. I also need to check that neither new name shadows anything else in scope.

There are no behavioural edge cases, since integer `x+0` equals `x`, including when `maxPageSize` is 0 or 1 and the condition is false. A test should still pin the boundary. With a total of 3, the condition should be true for indices 0 and 1 and false for 2. A single-page result should report no more loading. Comment rows should still render the name as the only clickable span.